The header text sizing in the check-rates screen compares the screen density against bare numbers like 120, 160, 320, 480 and 420. A reader has to know what each number means, and a typo would go unnoticed. The comparisons should use Android's named density buckets so the intent is clear, with every screen keeping exactly the header size it gets today.

In `CheckRates`, an if/else-if chain calls `Utils.getScreenDensity(CheckRates.this)` and compares the result with literal dpi values. Low and medium get 13, 320 gets 18, 480 gets 19, and 420 gets 21. Any other density keeps the layout's size, as the comment above the chain says. The values are correct but unexplained. The same chain appears in other activities such as `Support`, `History_number` and `BuyDid_webview`, so I am making the same swap across them.

I am swapping each literal for its `android.util.DisplayMetrics` constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_420`, and adding the import. These are compile-time int constants with the same values, so behavior is unchanged. The odd order, with 420 checked after 480, does no harm because every test is an exact match. I am not folding the chain into a shared helper or into range checks, because range checks would change which densities get which size. `DENSITY_420` is a newer constant, so the project's compile SDK still needs a look to confirm it resolves. A test should check that each listed density still gets its current size and that an unlisted density, such as 240, leaves the header size untouched.